The factory RouterPresenterFactory2 builds RouterPresenter2, but the screen it serves needs MorePresenter. Whatever resolves this factory currently receives the wrong presenter type. It should build and return MorePresenter from the same session-logout use case and account preferences, so injection yields the correct presenter.

Right now RouterPresenterFactory2 implements Factory<RouterPresenter2>. Its static newInstance takes SessionLogout and AccountFacade and constructs RouterPresenter2, and get() feeds it from the two providers. The constructor arguments match what MorePresenter needs. So I only need to retarget the factory's generic type, the return type of newInstance and get(), and the constructed class to MorePresenter. The provider fields and the argument order (sessionUseCase, then preferences) stay as they are. I'm keeping the factory's name rather than renaming the class, so call sites referring to RouterPresenterFactory2 don't need to move.

Still to check: that MorePresenter's constructor really takes (SessionLogout, AccountFacade) in that order. I also need to check that every consumer that expected RouterPresenter2 from this factory, such as a members injector or the component that wires it, now expects MorePresenter. The doc comment says RouterPresenterInjector supplies the tracker, so that injector probably has to target MorePresenter too. A test should assert that get() returns a MorePresenter built with exactly the objects the two providers supply.